Several local variable names in the comparator screen are confusing or break Kotlin conventions. A local named `TableViewAdapter` starts with a capital letter, so it reads like the `TableView` library type or a class. A generic `obj` actually holds the `Unidades` class used for reflection. `objgson` holds the serialized JSON string, not a Gson object. Please rename these locals so they say what they hold and follow lowerCamelCase. This is part of a broader naming cleanup across the app's activities. Nothing about the comparator's behaviour should change.

In ComparadorActivity, the clear action sets GlobalVariables.UNIDADES_COMPARAR to an empty list. It serializes that list with Gson, using a TypeToken for ArrayList<Unidades>, into a variable called objgson, stores it under Constantes.PRF_COMPARADOR_UNIDADES, and then reloads. That variable is a JSON string, so the name is misleading. Further down, the table setup creates `val TableViewAdapter = MyTableViewAdapter(this)`. It is a capitalised local that looks like a type and is later assigned as the adapter of the TableView widget lookup. The header code also assigns `Unidades::class.java` to `obj`. That value is then used twice: once to list declaredFields for the headers, and again inside the per-unit loop to call getDeclaredField on each key. Anyone reading `obj.getDeclaredField` inside a loop over `unidad` objects could easily mistake `obj` for an instance.

I'm going to rename them to json, tableViewAdapter and claseUnidades. I'll leave objFields as it is, because it still reads correctly next to claseUnidades. The Spanish naming matches nearby identifiers like cabecerasNoFiltradas and unidadesParaComparar. I'm choosing plain renames over restructuring, such as pulling the reflection into a helper or dropping the var for json. The goal is readability with zero behavioural risk. Other activities are getting the same kind of fix in the same pass, for example typo names in CrearEjercito and p0 in PersonajesLista.

Every use site has to change together. That means the put call, both reflection calls, the adapter assignment on R.id.tabla, and the setAllItems call. If any one is missed, the compiler will catch it. Nothing leaves the method scope, so no other file depends on these names. A test would only need to confirm that clearing still stores "[]" and reloads into the no-units dialog. It should also check that the table still shows one column per unit and keeps the headers filtered and ordered by Caracteristicas.unidades.